Restoring a backup from a file leaves the app in a bad state. The restored file lands on disk, but the running app keeps using the database it had before, which has been closed. Statistics and new sessions do not follow the restored data, and the user is never told whether the restore worked. After a successful restore, the screen should say "Backup restored", and the app should carry on with the restored sessions: they show in the statistics, and new sessions are saved into that data. If the picked file is not a backup, the screen should say "Not a backup file: nothing changed", and the current data should stay open and untouched.

The backup tests now check only the file system. The restore test waits until `database.isOpen` is false and the database file on disk holds two sessions. The refusal test waits for the picked text file to be copied into the cache as `import.db`, sleeps 300 ms, and then checks that the database is still open with its two sessions. Neither test looks at what the user sees, or at whether the app actually runs on the restored data afterwards. So the gap in behaviour has no coverage at all.

The cause is in the Koin setup. `AppDatabase`, `Repository` and `LabelStore` are plain singletons in `appModule`, created once and kept. After a restore, `BackupManager` closes the database and swaps the file, but every singleton and every view model built on them still holds the old, closed instance. Nothing reports the outcome back to the screen either. I will move those three definitions into a separate `databaseModule` that `appModule` includes. After a successful restore, the screen unloads and reloads that module, clears the activity's view models on destroy, and recreates the activity. That way everything built from the database is rebuilt on the new file.

There are other ways to do this. I could reopen the database inside `Repository`, but then every holder would have to cooperate, and `LabelStore` holds a DAO directly. I could kill and relaunch the process, but that is hard to drive under Robolectric, and the message would be lost.

`BackupManager` gets one more callback that sends the result into a named unlimited `Channel<Boolean>`. An unlimited channel means a result is kept until the screen collects it. `BackupScreen` collects it in a `LaunchedEffect`. A refusal is shown straight away as a snackbar. A success sets a `rememberSaveable` flag and then restarts, so the recreated screen still knows to show "Backup restored". This needs new strings for both messages, a `SnackbarHost` in the screen's column, and the extra constructor argument for `BackupManager`.

There are edge cases. A refused file must not trigger the restart, and the database must stay open. View models must be cleared only when the activity is destroyed for the recreate, not before. Anything else that caches the database outside these three definitions probably needs a look, since it would keep the stale instance. That probably includes `EntryRepository`, which takes its dependency through `get()`.

The test should follow what a user sees. I'll seed the data through the real `Repository.saveEntry`, with a label row for each session: sessions for "a" and "b" first, then back up, then add "c", then restore. The test then waits for "Backup restored", dismisses it, goes back out to the timer, and opens Statistics and then the Timeline. It should show "a" and "b" but not "c". That proves the rebuilt graph reads the restored file.

After that, the test runs a 25-minute work session on the timer by idling the main looper and advancing the compose clock, then confirms the save sheet. The database file must then hold three sessions, which shows that new sessions are written to the restored database. For a refused file, the test waits for "Not a backup file: nothing changed" instead of sleeping. It then checks that the database is still open and still holds the three seeded sessions.